If a user opens the cart confirmation screen and backs out before it finishes loading, the app can crash. The load still runs after the screen's view is gone and then touches views and listeners that no longer exist. An error toast can also fire for a screen the user has already left. Leaving the confirmation early should return cleanly to the cart screen, with no crash and no stale work continuing.

Right now onCreateView starts a launch(UI) coroutine and keeps no handle to it. That coroutine first runs getCurrentCarts on DefaultDispatcher, then fills in the date and time fields, runs three lookups, and only at the end wires up the spinners and click listeners. None of this is tied to the view's lifetime. If the user presses back while getCurrentCarts is still running, the coroutine later resumes on UI and reaches for the view's widgets after the view has been destroyed, which is probably where the crash comes from. The errorLiveData observer has a related problem: it is registered with the fragment itself as owner. That outlives the view, and each new view adds another observer.

I'll keep the Job that launch returns in a field and cancel it in onDestroyView. That matches the span where the work is valid. When the job is cancelled, the withContext call throws cancellation at its next suspension point, so nothing after it runs. Moving the coroutines to a structured scope would be a bigger rework of this older coroutines API than the bug needs. I'll also switch the observer's owner to viewLifecycleOwner. The test should open the cart, tap the confirm button, press back straight away, settle, and then assert two things: no uncaught exception reached the default handler, and the current fragment is CartFragment again.